Several places in ProviderUtil explicitly cast each entry of `feedData.getImageUrls()` to String while joining the image URLs into a comma-separated string. The casts are redundant noise and probably trigger "redundant cast" warnings. Remove them so the code reads cleanly and compiles without those warnings, with the stored strings and all behaviour left unchanged.

In four loops in ProviderUtil, each element of `feedData.getImageUrls()` is read with `(String) feedData.getImageUrls().get(i)`. The element is appended to a StringBuilder, with a comma before every element except the first. The cast does nothing if `getImageUrls()` is declared to return a list typed to String. I still need to confirm that return type before dropping the cast, because a raw List would stop compiling without it. The same tidy-up applies to the callers in TdCloudAsyncTask, where values are cast to `(TdInfo)` before being passed to `addTdInfo`, `deleteTdinfo` and `deleteTdinfo1`. Those casts are probably redundant for the same reason, and I'll handle them alongside.

I'll only remove the casts. I won't rewrite the loops as an enhanced for or `String.join`, because that widens the change beyond cleanup. The joined output must come out byte-for-byte the same, including the known limitation in the existing comment that a URL containing a comma can't be split back apart. A test can pin this down by checking that a list like a, b, c joins to "a,b,c", and that an empty list yields an empty string.